Many activities that extend BaseNeedLoginActivity name their layout, setup and login-requirement methods differently from the abstract members the base class requires. They fail to compile or need boilerplate wrappers. The base class should accept either naming so existing subclasses work unchanged.

At present BaseNeedLoginActivity declares getLayoutId, initData(Bundle) and requiresLogin as abstract. Every subclass must implement those exact names. A large set of subclasses instead provide initContentResID, initView(Bundle) and isNeedLogin. Those classes either do not satisfy the abstract contract or must each carry forwarding methods. I could rename the methods in every subclass, but that touches many files and churns working code. Instead I make the three original members concrete and have them delegate to the alternative names. The alternatives get neutral defaults: layout 0, an empty initView, and isNeedLogin returning false.

The edge case is a subclass that overrides neither name. It silently gets layout id 0 and no login requirement instead of a compile error. Whatever calls getLayoutId should probably be checked for how it handles 0. A subclass overriding both names works fine, because the original name wins. Tests should pin down three things. A subclass using only the alternative names gets its layout, init callback and login flag through the original entry points. A subclass using the original names behaves as before. The login default stays false.